The track-info error runnable ($19) still expects the old player activity type as its owner. The related callbacks and dialog helpers are moving onto the consolidated player class, so $19 has to accept that same owner. Otherwise it no longer fits with the rest of the track-info flow.

Right now the $19 Runnable keeps a final `owner` field typed as Audioplayer_1605896101_ebee114a40, and its constructor takes a parameter of that same type. The sibling callbacks ($16, $17, $18) are being retyped to take Audioplayer_1605892193_f534398773, and they will call its helpers such as applyResolvedTrack, clearTrackInfo and prepareTrackDialog. Once that happens, whoever builds $19 will probably pass the consolidated player. A constructor still typed to the old class would then stop matching. The fix is to retype both the field and the constructor parameter. I leave the parameter name as it is so the assignment stays the same.

The body of run() is not part of this hunk. I still need to check that every method it calls on `owner` exists on the new type. The Toast import suggests it calls removeDialog and shows a Toast. I also need to find where $19 is constructed and confirm that code passes the new class. A test should post $19 with the consolidated player as owner and check that it still closes dialog 3 and shows the message.